The list adapters in the map module set the default row background with the bare literal -1. That number reads as a magic value: a reader has to know that -1 is opaque white as a packed ARGB int. The same colour should be written so the code says "white" plainly, with unchanged appearance and behaviour.

In SearchByAddressHistoryAdapter, every bind builds a fresh StateListDrawable. Pressed and focused states get a ShapeDrawable painted with R.color.Lavender. The empty state set is added last as the catch-all, and its normalSd paint uses setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The problem is only readability. The comment even has to explain "(-1)". SearchPoiAdapter has the same literal, and other adapters probably do too, which still needs a look.

I'll switch to Color.WHITE and import android.graphics.Color. It is the same int value, so there is no visual change. It also avoids a new colour resource, which would only add a getResources() lookup for a framework constant. Once the code names the colour, the "(-1)" aside in the comment is no longer needed, so I drop it. I'm not reworking the per-bind selector construction or the deprecated setBackgroundDrawable, since that is out of scope. A test only needs to check that the unpressed row background is still white.